`lux purge player` and `lux purge world` only remove lights in chunks that are currently loaded. Lights stored in unloaded chunks stay in the database and come back the next time those chunks load. They also keep counting against their owner's `limits.max-per-player`, so a purged player can still be blocked from placing new lights. A purge should wipe every stored light of the player or world, whether its chunk is loaded or not, and free those slots.

Right now `LightBlockManager.purgeOwner` and `purgeWorld` filter the in-memory cache, queue each match for removal and return the count. The cache only holds lights from loaded chunks, so rows belonging to unloaded chunks are never touched. My plan is to add `purgeOwner` and `purgeWorld` to `StorageProvider`. In the SQL provider each one reads the matching rows and then deletes them. The manager handles the cached lights as it does today. For any returned row that was not cached, it removes the block and releases the counter, and it does this on the same queue, so a chunk that loads in the meantime is also undone. For that, the purge needs the row's world, so the shared row reader reads it too. A queued restore should also be skipped if its chunk has already unloaded again. The message keeps reporting only the loaded lights removed, because the unloaded ones are only known after the async delete finishes.

In the test, I set the limit to 3 and reload. Alice places one light in chunk (-1, 0) and two near the origin, then I unload that chunk. The purge must still report 2, and all three stored rows must disappear, including the one at -3. Alice then placing three new lights, with the third one lit, shows that her counters were freed. The world purge then has to report 4, which is Bob's light plus Alice's three new ones.